Our presenters and activities register and tear down their RxJava subscriptions through a single-letter method `a` on `mCompositeDisposable`. Whether a call tracks a subscription or disposes all of them is unclear. These call sites should use the standard `CompositeDisposable` method names so the lifecycle handling reads plainly.

Right now each `RxObserver.subscribe(Disposable d)` callback calls `mCompositeDisposable.a(d)` to track the subscription. In GroupMemberPresenter that happens three times: in the loading call, in `setGroupAlias` and in `setGroupNotice`. The teardown paths also use `a`, with no argument: `BasePresenter` calls `mCompositeDisposable.a()` when it clears `mView`, and `AbsActivity.onStop` does the same. One opaque name covers two opposite operations, and only the argument count tells them apart. That makes it easy to misread, or to call the wrong one.

The call sites should use the real RxJava API directly: `add(d)` for registration and `dispose()` for teardown. Adding a local helper or wrapper would just be another indirection on top of a well-known type. The presenters share the composite through `BasePresenter`/`BaseDisposable`, so every call site across the project has to switch together or the build breaks. The files not touched here still need a look. The "加载中"/"保存中" messages and the surrounding logic stay as they are. A test should confirm that a subscription registered during `subscribe` gets disposed once the presenter detaches its view.